The Lab view model factories build and return types with unclear names such as v1_2, so the list factory's signatures and its doc comment say nothing about what they produce. The list factory and its siblings should name a readable view model type, to make the dependency wiring easier to follow and maintain.

Right now LabListViewModel_Factory implements Factory<v1_2>. Its get() pulls a LabApi from labApiProvider and passes it to the static newInstance, which calls new v1_2(labApi). The doc comment describes it the same way. The behaviour is fine: the provider is read on every get(), so each call gives a fresh instance. The only problem is that v1_2 tells a reader nothing. I am giving the class a descriptive name, LabViewModel2, and updating the factory's generic type, the get() return type, newInstance and the comment to match. I am leaving the wiring alone, since only the type name is wrong.

The same rename runs through the sibling factories (approval, project hub, project list, tabs, form, detail). So the view model class itself has to be renamed too, along with every place that still uses v1_2, and I still need to check those. The new name does not echo the factory's "List" name, so I may revisit it later. A test should check two things: newInstance passes the given LabApi to a LabViewModel2, and two get() calls return distinct instances.